In AreaCodeResolver, the BufferedReader that reads area_codes.csv is named sc. That name reads like a leftover Scanner and makes the loading loop harder to follow. It should be renamed to something that says what it is, with no change in behavior, as part of a wider naming cleanup.

The loader opens area_codes.csv from the assets and wraps the stream in a BufferedReader called sc. It then reads line by line until readLine returns null, fills the maps (codeByState keyed by the upper-cased state name, among others), and closes sc. The name suggests a Scanner, but nothing here uses Scanner's tokenizing; the fields are split with a StringTokenizer. I'll rename the local to reader at its declaration, in the while condition, and at the close call. It is a local, so nothing outside the method depends on it.

Behavior must stay identical. That includes the StringTokenizer handling of empty fields and extra fields, the last-read-wins rule for duplicate keys, and partial maps with "" fallbacks after an IOException. The close still sits inside the try and is skipped on an exception; I'm not changing that here. This goes with the other renames of misleading names in CarrierUtils and OutgoingCallIntercepter. No new test is needed, but existing lookup tests should still pass.